When a toolbar button's entry in the toolbar popup menu shares its button model with the original button, choosing that entry runs the action more than once. The count also grows each time the popup is reopened, because entries from earlier openings still respond to the shared model. Choosing an entry from the popup should run its action and listeners exactly once, however often the menu has been opened. The selection state should still stay in sync with the toolbar button.

Right now copyItem always gives the new menu item the old item's Action and copies every ActionListener onto it. When the popup is built, each toolbar button is mirrored into a JMenuItem. Some of these mirrors are probably created with the same ButtonModel as the original so their selected state stays in step. With a shared model, a click on the menu item goes through the model to every button registered on it. So the original button already fires its action and listeners, and the copies on the new item fire them a second time. On top of that, the listener that rebuilds the menu only calls removeAll(). The items from the previous opening are still attached to the shared model and keep responding, so each extra opening adds another round of firing. That old-item tail also keeps stale items alive.

I handle both causes. In copyItem I check whether newItem.getModel() is the same object as oldItem.getModel(). If it is, I skip both setAction and the listener copying, and I record the item in a list. Text, icon and selected state are still copied either way. Before removeAll(), I give every recorded item a fresh JToggleButton.ToggleButtonModel, which unhooks it from the shared model, and then clear the list. I could stop sharing models altogether, but then the selection state would drift from the toolbar. Removing only the listeners would still leave the old items attached to the model. Items that do not share a model keep today's behaviour exactly.

A test should open the popup several times, choose a shared-model entry, and check that the action runs exactly once. It should also check that toggling that entry still changes the toolbar button's selected state.